The maximum allowable chunk duration falls back to a hardcoded 120000 in the DVR stream store's property loading. Other DVR defaults, such as the stream timeouts and the minimum available chunks, are moving to one shared set of default values. This one should come from that same place, so every default is defined once and stays consistent.

When DvrStreamStoreBase reads its properties, it sets allowableMaximumChunkDuration through getPropertyInt and falls back to the literal 120000 if the property is absent. DvrStreamManagerBase now takes its defaults from IDvrPrivateConstants: the stream idle and startup timeouts and the minimum available chunks. A bare 120000 left in the store would be a DVR default defined outside that interface, and it could drift if someone later tunes the default only in the interface.

So I'll change the fallback to IDvrPrivateConstants.DEFAULT_PROPERTY_MAX_ALLOWABLE_CHUNK_DURATION. I still need to check that the constant exists in the interface with the value 120000, or add it, so behaviour doesn't change. The other fallbacks next to it (600, 2000, 200, 10) stay literals for now. A test should check that when the property is unset, allowableMaximumChunkDuration equals the constant and is still 120000, and that an explicitly set property still overrides it.